When the car powers on, whether a trip starts and whether the app comes to the front is decided by the wrong inputs. Today it depends on a trusted player playing, the lock state and a foreground flag. What should decide it is location access, the user's trip-saving setting, opening on boot, losing the home choice and permission to draw over other apps.

Right now planPowerOn starts a trip only when anyTrustedPlayerPlaying and autoStart are both true. It brings the app to front when userUnlocked or resumeOtherSoundOnPower holds and foregroundAllowed is true. Music playback has nothing to do with whether a trip can be recorded. What a trip really needs is location plus the user's saving preference. Bringing the app forward also does not hinge on unlock state. It should happen when the user asked for open-on-boot or the app was the home choice and lost it. In both cases it can only happen if overlay permission is granted. So I am replacing the parameters outright rather than adding new ones next to the old, stale ones.

The new parameters are hasLocation, hasOverlay, openOnBoot, savingEnabled defaulting to true, and homeLost defaulting to false. The doc comment changes to match. Every caller of planPowerOn probably still passes the old named arguments and needs a look. Tests should pin both sides of the rule. A trip starts only when hasLocation and savingEnabled are both true. The app comes to front only when hasOverlay holds, and then only if openOnBoot or homeLost is true. Neither outcome should ever depend on the other.